When a motoboy marks a delivery as delivered from the delivery list, the list screen does not close afterward, so the courier stays on a stale screen. Marking a delivery as delivered from the list should close that screen while the delivery is still sent to the server. This matters because couriers need a clear, finished flow after each delivery.

In the MenulancaentregaAdapter constructor, the line meant to set the activity field assigns the field to itself (this.activity = activity). No activity parameter exists, so the field never gets a value and stays null. Any code in the adapter that relies on activity, probably the finish call after fazentregue, has nothing to act on, so the list screen stays open. The constructor already takes a Context, and the adapter is built from the list activity. Casting that context to Activity is the smallest fix and avoids changing the constructor signature or its callers. The cast would fail if the adapter were ever built with a non-Activity context. Call sites still need a check to confirm they all pass an Activity.

In EntregaTest, I open the list, set a supervisor so the delivered-by-name requirement can be met, and select item 0 through Maintelalancten.iitemsele. Then I call fazentregue on the ListView's adapter. The test should assert that the screen isFinishing and that one entregamobiles record arrives for 42 on the server.